The accessors on GameConfig have racing-themed names like getTrackLength, getLapCount, getTireWear and getLeaderboardSize, but RoadScene actually uses them as screen dimensions and drawing coordinates. So getLeaderboardSize feeds the timer's x position, getTrackLength is the frame height, and getFuelCapacity is the horizon line. The names lie about what the values mean, so the layout code is very hard to read or change safely. Each accessor should be named for what it positions, and the class comment should say it describes the race screen layout.

Right now GameConfig is a set of getters that each return a fixed int. The only things I can see using them are RoadScene's setup, which copies them into fields like timerX, carX, horizonY, layer1Y and carY, and its track-selection drawing. The setup also calls getTrackLength as the height of the offscreen frame image. The selection code passes getGearCount and getTimerStep as the Egypt icon's position and getPitCount and getSpeedLimit as the city icon's. It picks the highlight row from getRaceDelay or getCarColorIndex depending on trackId, and clips at getDriverCount. None of these names describe their role, and RoadScene's own speedX/speedY and gearX/gearY fields hold what is really the score position and a speed bar position.

I'm renaming the accessors in place rather than adding new ones or moving the numbers into RoadScene. Every return value stays exactly the same (139, 112, 6, 11, 18 and so on), so behaviour can't change. Only names change. I name each getter after its use: getScreenHeight, getCarX/getCarY, getHorizonY, getLayer1Y/getLayer2Y, getScoreX/getScoreY, getTimerX/getTimerY, getSpeedBarX/getSpeedBarY and getMessageY. The selection art gets getEgyptIconX/Y, getCityIconX/Y, getSelectionX, getEgyptSelectionY and getCitySelectionY. getTurboX and getTurboY (112 and 6) replace getHudOffset and getLapCount. I still need to check which caller uses them, because RoadScene's setup doesn't read them.

Every call site has to move together. In RoadScene that means the setup, the frame image creation, the icon draws and the clip. I also rename the speed/gear fields and the local iconHeight to selectionY. I'll search the rest of the project for any other callers of the old names. A test should check that each getter returns its old value and that the scene still lays out identically.